CustomInputPopup and several sibling center popups build on XPopup through names that say nothing about what they do. They construct a synthetic `XPopupUtils$1` class directly, read `a_4.l`, call `XPopupUtils.k(context)`, override `n()` and call `g()`. This is hard to read and review, and it breaks easily when the XPopup library changes. The popups should use XPopup's named API for creation, dismissal, max width, window width and sizing. Behaviour must stay exactly as it is now.

Right now CustomInputPopup caps its own size by posting a hand-built `XPopupUtils$1` runnable onto `bottomPopupContainer`. It gets its width from `getPopupMaxWidth()`, which returns `a_4.l` when that value is non-zero. Otherwise it returns 80% of `XPopupUtils.k(context)`, so a width of 1080 gives 864. It binds its views in `n()`, and the cancel handler calls `g()`. None of these names is readable, and the comments describe them in the same opaque terms. The meaning behind each one is what XPopup exposes as `popupInfo.maxWidth`, `XPopupUtils.getWindowWidth`, `onCreate()`, `dismiss()` and `XPopupUtils.applyPopupSize`. I am swapping each one for its named counterpart. I update the comment too, so it stays accurate.

For the resize, I could keep posting a Runnable object, but a lambda that calls `applyPopupSize` with the same container, width, height and null does the same job. It also stops depending on a synthetic inner class. Posting still defers the resize to a later main-thread pass, and that timing is what matters. The 0.8 factor and the fallback to a non-zero maxWidth stay the same. The empty `p()` override and the `MediaSessionCompat.q0` click wrapper are unclear to me, so I leave them alone.

The same pattern appears in WealthDescPopup, TeamRelationPopup, TeamPlanPopup, InsureCodePopupView, PasswordInputPopup and probably others. Each has its own width factor, and those need to be kept. A test should pin down three things. First, with maxWidth 0 the width is 80% of the window width, and a non-zero maxWidth passes through unchanged. Second, onCreate finds the title, size and input views. Third, tapping cancel dismisses the popup.